The actual-receipt statistics screen shows the wrong data. Its offline and online receipt lists show due items, not receipts, for the chosen month and year. These lists should show the actual receipt records, so merchants can trust what they were really paid.

The presenter's getOfflineReceiptItemList and getOnlineReceiptItemList take month, year, pageNum and pageSize. They call getOfflineDueItemList and getOnlineDueItemList on the statistic data repository. So the receipt screen fetches due-item data, and the names make the mismatch clear. The repository already has getAllReceiptItemList, but nothing splits receipts into offline and online. I'll add receipt-specific offline and online methods next to it. They build the same parameter map (token, merchantId, paging, month, year) and return ComingListResult, so the presenter's subscriber and view callbacks stay as they are. That also means StatisticApi needs matching getOfflineReceiptItemList and getOnlineReceiptItemList endpoints. I still need to confirm the backend paths for them. I won't change the due-list methods, since other screens probably use them.

A test should check that each presenter method reaches the receipt endpoint for its channel and passes month, year and paging through unchanged. The comment about the shared progress indicator points to a separate issue that I'm leaving alone.